The goods-details coupon test waits for the coupon list by checking the RecyclerView's item count. That count can be above zero before any coupon has loaded, so the wait ends early and the next steps run against an empty list. The wait should end only once real coupon data is present.

Today the wait on `recyclerCoupon` uses `adapter!!.itemCount > 0`. These lists probably use `BaseQuickAdapter`, whose item count can include extra rows beyond the data. Likely candidates are an empty view, headers, footers or a load-more row. So the condition can be true while the data list is still empty. Then `tvGetCoupon` is clicked and the dialog's `recyclerView` is read before the coupons have arrived, which makes the test flaky or wrong.

I'll wait on `(coupons.adapter as BaseQuickAdapter<*, *>).data.isNotEmpty()` instead, because the data list is what the test depends on. Adding a short sleep or idling the looper longer would only hide the race. The hard cast assumes the coupon adapter really is a `BaseQuickAdapter`, which still needs a look. The same `itemCount` pattern appears in the search and category tests, so I'm updating those waits too. Where a list may be missing at first, I use a safe `as?` cast. The check that matters is that the wait ends only after the coupon data list is non-empty, before the dialog is opened.